The poor-household list fragment talks to its refresh layout, recycler view and adapter through calls whose names are unclear: `G`, `E`, `i2`, `J`, `I`, `u`, `s`, a listener type `k_2`, and callbacks `a` and `b` taking a `j_2`. Nobody can tell what pull-to-refresh, load-more or a row tap does without tracing each call, and the code does not read like the libraries' documented usage.

The fragment should use the libraries' named API instead. Its behaviour must stay exactly the same: refresh reloads page 1, load-more fetches the next page, and tapping a row opens the details screen for that household. The sibling list screens need the same cleanup.

Today the data observer copies each row of a response into `poorList`. It then hands the adapter either that response's list or the accumulated `poorList` through `adapter.G(...)`, and calls `binding.recyclerView.i2()` to end the loading state. The total is read from the first row, or shown as 0 for an empty page. The item click listener is a `ByRecyclerView.k_2` with a method `a(View, int)`, and it reads the household id through `adapter.E().get(position).getHuId()`. The refresh layout gets a refresh listener via `J(...)`, whose callback `a(j_2)` resets `pageNum` to 1, loads the page and calls `u(2000)`. It gets a load-more listener via `I(...)`, whose callback `b(j_2)` increments `pageNum`, loads the page and calls `s(2000)`.

The problem is purely readability and alignment with the libraries' named surface. Each opaque call maps to a plain one:
- `G` → `setNewData`
- `E` → `getData`
- `i2` → `loadMoreComplete`
- `J` / `I` → `setOnRefreshListener` / `setOnLoadMoreListener`
- `u` / `s` → `finishRefresh` / `finishLoadMore`
- `k_2.a` → `OnItemClickListener.onClick`
- the callbacks become `onRefresh` / `onLoadMore` taking a `RefreshLayout`, replacing the `j_2` import

I considered wrapping these calls in a small helper shared by the list screens. But that adds a layer just to hide names that should simply be correct, so I rename in place. The listener classes stay fully qualified inline here, since this file imports only `RefreshLayout`. `SuperviseListActivity`, `PovertyListActivity` and `ScreeningObjectFragment` use the same patterns, and I change them in step so the project stays consistent. `ScreeningObjectFragment`'s `getItems()` also becomes `getData()`.

I must not alter behaviour while renaming. The 2000 passed to `finishRefresh`/`finishLoadMore` is the same value passed to `u`/`s` today. The page-1 versus later-page branching, the accumulation into `poorList`, and the order of `pageNum` updates relative to `loadPage` all stay as they are. The click handler must still index the adapter's current data by position, so the `huId` still belongs to the tapped row.

A test should pin down four things:
- Pull-to-refresh requests page 1 and replaces the adapter data.
- Load-more requests the next page and the adapter receives the accumulated list.
- The loading state is cleared after a successful response.
- Tapping row N starts the details activity with that row's `huId`.

The build compiling against the library signatures is itself the first check.